Driving route plans lose the per-guide-point extras. When a guide point's mark says it carries simple guidance (voice text, guide code, guide and erase distances) or a broadened map (type, bounds, centre, link shapes, distances), the response parser ignores that data. The plan therefore lacks those details. Worse, the parser misreads the bytes that follow, so the route detail text and later guide points come out wrong or fail. Guide points whose marks announce these extras should carry them after parsing. Points without them should behave as they do now. Voice guidance and bitmap broadened maps are not sent and stay out of scope.

The parser reads each guide point in a fixed order: road attribute, shape points, the one-byte mark, then a length-prefixed route detail string. The mark is stored but otherwise ignored. That only works as long as the server never puts anything between the mark and the detail text. The service does place optional blocks there, gated by flags in the mark. So as soon as a guide point has simple guidance or a broadened map, the next string length is read from the wrong bytes. Everything after that point is misaligned and ends up as garbage or a parse failure with status 2.

My fix is to check the mark right after reading it. GuidePointInfo's isExistSimpleGuide and isExistBroadenMapGuide tell me which blocks are present, and I consume them in that order before the detail text. I need to confirm that those accessors and setters such as setSimpleGuides and setBroadenMap exist on the bean with the bit meanings the service uses. The same goes for the fields on the simple-guide, broadened-map and link beans. If they don't exist, they have to be added alongside this. I'm not going to skip blocks by a byte length, because the format has none. The counts are unsigned bytes and the rest is fixed-width integers or length-prefixed strings, so reading them fully is the only way to stay aligned, and it gives callers the data too.

A simple guide block is a count byte followed by that many entries. Each entry has a length-prefixed UTF-8 voice text, a guide code byte, then a guide distance and an erase distance as little-endian ints. The broadened map is more involved, so it gets its own helper. It reads a type byte and a rectangle as four ints in left, top, right, bottom order. Next comes the centre point, a count byte of links each carrying a point list, and the guide and erase distances. Each link's point list uses the existing readPoints, so link shapes use the same encoding as guide shapes.

The centre point is subtle. On the wire x comes before y, but GeoPoint's constructor probably takes the other axis first. So I read x into a local and then build the point with the second int first. Writing the two reads inline would rely on argument evaluation order, and that is easy to get wrong at a glance. I should check the GeoRect constructor's parameter order the same way, so that left, top, right, bottom land in the right places.

On edge cases, counts are unsigned bytes, so at most 255 entries or links, and zero must give an empty array rather than null. When a flag is clear, the bean field stays unset, as before. Voice guidance and bitmap broadened maps are not transmitted, so I won't read anything for them. I'll note that in the class comment next to the existing description of the response layout, so the next reader knows those marks don't imply extra bytes. If the server ever did set those bits with payloads, parsing would misalign again. That is a protocol question, not something to guess at here.

A test should build responses by hand. One has a guide point with only the simple-guide flag set and two entries. Another has a broadened map with two links. A third has both flags set, and a fourth has neither. Each should be followed by a second guide point. The assertions check that every field matches, the centre point's axes come out unswapped, the rectangle order is correct, and the detail text and the following guide point still parse correctly. That last check is what proves the stream stays aligned.